The SNMP group and user classes are misleading to read and maintain. A group is stored in a class shaped for SNMPv3 user credentials. Its name sits in the "user name", and its read view, write view, notify view and ACL sit in the auth algorithm, engine id, privacy algorithm and auth password. A user is stored in a host-connection class, with its name as host, its group as community, its ACL as IP address and its auth algorithm as port. Field and accessor names should say what the values are, so callers and the service documentation no longer need a mapping table to decode them.

SnmpV3Credentials today holds userName, authAlgorithm, securityLevel, engineId, privAlgorithm, authPassword and privPassword. The SNMP service uses it for groups, though, so getUserName returns the group name. getAuthAlgorithm, getEngineId, getPrivAlgorithm and getAuthPassword carry the read, write and notify views and the ACL. The service's class comment has to spell out that mapping. SnmpGroupEntry's accessors are easy to get wrong because getWriteView returns getEngineId. SnmpHostInfo has the same problem for users: port is used as the authentication algorithm, community as the group, and ipAddress as the ACL.

I'll rename rather than add new group and user classes. The values are all strings already and the constructor positions fit, so renaming the fields, parameters and getters keeps argument order and behaviour identical. In SnmpV3Credentials that means groupName, readView, writeView, notifyView and acl. securityLevel and privPassword keep their names. The class comment should describe an SNMPv3 group. SnmpHostInfo becomes userName, acl, authAlgorithm and groupName. Its constructor note should talk about "a bad value" instead of a bad port.

Every caller changes with it. That covers the service's apply and delete methods for groups and users, SnmpGroupEntry, SnmpUserEntry, and SnmpUserDialog. The service's class comment can drop the mapping. Other users of the old getters, possibly any helper such as getSecurityLevelKeyword further down, still need a look, since the compiler will flag them. A test should pin down that the "snmp-server group" and "snmp-server user" lines built from given values are unchanged, including the read/write/notify/access parts and the null authentication case.